The date helpers and list view holders use names that don't match each other: different parse/format method names, two date utility classes, and different binding method names on holders. The project should use one consistent date-helper API and one binding method name across all holders so it builds cleanly and stays maintainable.

Right now OrderLessonViewHolder overrides a method called bind and reads the lesson date through DateUtils2.parseDate. Other holders use bindItem, and other callers use DateUtils.parse or DateUtils2.format. The shared date helper I'm settling on in com.renteto.parents.utils exposes parse and formatDate, with the DateFormat2 patterns. BaseViewHolder's binding hook should be bindData everywhere. So this holder overrides bindData and calls DateUtils2.parse with yyyy_MM_dd. OrderLessonAdapter has to call bindData too, and so do the other adapters and holders. I'm renaming rather than adding aliases, so that only one name stays in use.

The behaviour should not move. The month index from Calendar.MONTH is still zero-based and goes to MonthUtils.formatMonth as is, and the day of month still goes on the second line. The new parse returns null for null or unparseable text, and calendar.setTime would not accept that. That null path still needs a look. A test should bind a LessonPlan dated "2019-03-05" and check that the text is formatMonth(2, true) followed by "\n5".